Analytics reporting is spread across two older helpers with different builder styles, EventReporter2 and EventTracker2. Current-activity lookup is also reached in several ways: getCurrentActivity(), getTopActivity() and instance.topActivity. This holder delegate should move to the consolidated analytics entry point and the single top-activity accessor. Call sites should then read the same across the app and the old helpers can be retired.

This delegate reports the feed card's rview through EventReporter2.reportRview, built with EventReporter2.PageParams. The params are page "PageStateFeed", card "stateContent_card", friend and content ids, plus a version_new extra. When opening media detail, it fetches the activity with AppStateObservable.getCurrentActivity(). Other files are moving to Analytics, with PageParams, reportExposePage, reportClickWidget and reportViewDialog, and to the AppStateObservable.topActivity property. This file needs the same treatment.

I keep the change mechanical. I swap the import, rename the reportRview call and PageParams to Analytics, and replace getCurrentActivity() with topActivity. I leave the builder chain untouched: withPage, withCard, withFriendId, withContentId and put should keep their names and behaviour on Analytics.PageParams. The comment that the event is re-sent on every full bind stays true. I still need to confirm that Analytics actually exposes reportRview, since the other call sites only show the other report methods. I also need to check that topActivity's nullability fits MediaContentDetailActivity.start's parameter. A test should check that binding an item still emits one rview with the same page, card, ids and version_new value. It should also check that tapping a picture still opens the detail screen on the top activity.